The shift-close statistics lose data once a shift has both order and recharge activity. Order rows with no card spec are dropped. Recharge totals for a card spec that had no orders in that shift are never saved. The shift export is also wrong when several rows share a pay type or card spec: the WeChat Pay, petrol-card and diesel-card sections show only the last matching row instead of the total. Closing a shift should keep every order row, save recharge totals for every card spec, and export the sum of all rows in each section.

When both shiftsOrderCount and shiftsRechargeCount are non-empty, the save path first keeps only order rows whose getCardSpecId() is non-null. For each kept row it builds an AutoGasShiftCount, fills in the recharge totals from the shiftsRecharge entry with the same card spec, and inserts it. That design has two gaps. An order row without a card spec, such as a plain fuel payment, never reaches the count table. A recharge row whose card spec has no order row in the shift is never inserted. The comment above the block admits both gaps, so this is how the code was written, not an accident. It still undercounts every shift where a card spec was recharged but had no orders, or where orders had no card.

For the save path I will drop the non-null filter on order rows, so every order row is copied and inserted. The existing per-row matching against shiftsRecharge stays as it is. An order row with a null card spec probably matches no recharge row and goes in with order figures only. I still need to confirm the matching lambda cannot throw on a null card spec. After that loop I add a second pass over shiftsRecharge. It keeps rows with a non-null card spec for which noneMatch finds no order row with an equal getCardSpecId(). Each of those rows gets the shift record id and the merchant id and is inserted as its own row. I compare with equals rather than ==, because the ids are boxed and == would compare references. A recharge row with a null card spec is skipped so it cannot be lumped in with the unmatched ones. I am reusing the objects from shiftsRechargeCountFun directly instead of copying them, which is fine because nothing reads them after this point.

The export problem has a simpler cause. export() calls BeanUtils.copyProperties(item, section) for every row that matches WXPAY, DIESELSCARD or PETROLCARD, so each call overwrites the previous one and the last row wins. Replacing the copy with an accumulating helper fixes this. The helper adds total amount and count, real amount, refund amount and count, recharge amount and count, and recharge gift amount into the section using bigDecimalAdd and integerAdd. A fresh section starts with null fields, so those helpers have to treat null as zero. I will check that they do.

The cost of summing field by field is that copyProperties used to carry over every same-named property, and the helper moves only the listed totals. I need to check that the section type has no other field, such as a label, that the export template relied on. The start/end time and discount handling below the section logic is not touched and still takes values from the last row.

The javadoc on export() and the comment on the save block both describe the old behaviour, so both are rewritten to say the sections are sums and that unmatched recharge specs get their own row. I leave the branches that handle only one non-empty list as they are.

Tests should cover four cases. First, a shift with petrol-card orders and only diesel-card recharges should save two rows, the diesel one carrying the recharge totals. Second, an order row without a card spec should now be saved. Third, a recharge row with a null card spec should not be saved on its own. Fourth, the export of two WeChat Pay rows, or of two petrol-card rows, should show summed amounts and counts, including when some inputs are null.